The app's request manager for image loading does not line up with the public API of the Glide library it extends. Its imports point at types with unclear names, and its overrides use one-letter method names that do not correspond to real `RequestManager` methods. As a result, it neither compiles against Glide nor hooks into Glide's request pipeline. Glide must be able to build every request manager as this class, and `GlideApp.with` casts to it. So it needs to override the real methods and return the app's typed request builders and options. This makes calls like `asBitmap()` and `load(String)` chain with the app's own types.

Right now `GlideRequests` imports `f3.h_2`, `f3.m_2` and `i3.g_2`, whose purpose is unclear. It uses them as the lifecycle, tree node and options types. Its overrides are named `s`, `d`, `g` and `h`, and its helpers call `super.c` and `super.p`. The intent is visible in the bodies and comments:
- normalise incoming options to `GlideOptions`
- build a `GlideRequest` directly with this manager as owner
- narrow the return types of the bitmap and drawable builders

None of these names exists on Glide's `RequestManager`, so the `@Override` annotations cannot hold, and the refinements never take effect.

I keep the structure and map each piece onto Glide's real API. The constructor takes `Lifecycle` and `RequestManagerTreeNode`, which matches the factory that builds `GlideRequests` for every manager. The options hook becomes `setRequestOptions(RequestOptions)`. It still passes `GlideOptions` through unchanged and copies anything else into a fresh `GlideOptions` via `apply`. The builder factory becomes `as(Class)` and constructs `GlideRequest` from the superclass's `glide` and `context` fields; I should confirm those are reachable from a subclass. `asBitmap()` and `asDrawable()` cast `super`'s result. That cast only holds because the superclass routes them through `as`, which now returns a `GlideRequest`, so the two overrides depend on `as`.

I could keep `loadFromString` as a separate helper. However, overriding `load(String)` itself means ordinary Glide call sites get a `GlideRequest` without knowing about an extra name. `applyOptions` delegates to `applyDefaultRequestOptions`, and I rename it to `apply`. Any callers of `applyOptions` or `loadFromString` probably exist elsewhere in the app and need a look. `GlideOptions` and `GlideRequest` have to move to the real names in step, especially `GlideOptions.apply(BaseRequestOptions)`, which `setRequestOptions` relies on.

A test should pin down a few things:
- `GlideApp.with` hands back a `GlideRequests`.
- `asBitmap()`, `asDrawable()` and `load(String)` all return `GlideRequest` instances without a `ClassCastException`.
- Passing a plain `RequestOptions` to the manager leaves it holding a `GlideOptions` with the same settings.
- Passing a `GlideOptions` leaves it holding that same instance.